Template compilation has three faults. When no view parser can be created for a template, the view pass fails with a bare null error instead of a clear compile error. The generated script that initialises each item table's array ends with a stray `;n`, which is broken JavaScript. And when a template has no join condition, the generated select statement has no from clause, so the query cannot run. Compilation should stop with a readable message when the parser is missing, emit clean array initialisers, and always produce a complete select with its tables.

In the view pass, `pb.getTemplateParser(conn, temp_Id)` can probably return null. The code then calls `setEditType(1)` on it straight away, so the failure shows up as an unexplained null pointer. I'll check for null and throw an Exception with the message "编译错误：创建编译分析实例失败". That matches the compile-error style the method already uses, and the caller sees what went wrong. The two script builders that write `arrName["alias"]=[]` both add `;n` at the end, which looks like a botched newline escape. The entries are already joined by "\r\n" when `i>0`, so I'll drop the suffix in both places and end each entry at `=[]`. Each statement still sits on its own line.

The SQL builder is the bigger fault. After putting "select " in front of the field list, it adds a from part only when `joinString` is non-blank and `arrJion` has entries, and then it uses `getOuterJionString`. Otherwise nothing is added, and the statement has fields but no tables. I'll build a comma-separated list of "tableName alias" pairs, one per item table, as the outer loop over `itemTables` runs. In the no-join branch I'll add " from " followed by that list. Building the list inside the existing loop keeps the table order the same as the field order, with no second pass. The join path stays exactly as it is. I also need to check that `tableAlias` is declared as a buffer in this method and starts empty before the loop, or the separator logic will put a leading comma in.

Tests should cover five cases. A single table with no join should give "select … from T a". Several tables with no join should give "from T1 a,T2 b". A join string should still produce only the outer-join text. The array initialiser output should contain no `;n`. A parser factory that returns null should surface the new message.